In the hot key window, capturing a key combination while no action is selected in the action list still tries to record and save it. The selected index is then -1, so the update goes wrong. When no action is selected, nothing should be changed or saved.

Right now, after a key capture ends, the handler disables the assign button, clears the monitor field, and reads the selected index from actionList. It only checks that modifier is not -1 before calling updateHotKeyString(idx), refreshing hotKeyList and calling saveHotKey. When the user never picked an action, getSelectedIndex returns -1. The existing comment already says updateHotKeyString does not guard against that, so it probably indexes hotKeyString with -1, which either throws or writes bad data that then gets saved.

I could put the check inside updateHotKeyString instead. But the list refresh and saveHotKey would still run even though nothing changed. It reads more clearly to treat "no action selected" the same way as "no key pressed": extend the existing condition so it also requires idx != -1, and update the comment to match. The UI reset before the condition keeps running in every case. A test should press a key with no action selected and confirm there is no exception, no change to the hot key list, and no save.